The free-class video screen drives its Jzvd player with bare integers for the screen mode and playback states (0, 3, 5, 6). Nobody reading the code can tell which states the row-tap toggle checks or what state is forced before switching videos. It is easy to break this during a player library upgrade. Behaviour should stay the same, but the player state handling should read clearly and follow the library's own meaning.

Right now `initPlay` calls `jcPlayer.setUp(jzDataSource, 0)`. In `OnRItemClick`, tapping the row that is already playing toggles via `startButton.performClick()` only when `currentState` is 3 or 5. Tapping another row sets `currentState = 6` before re-initialising and clicking start. These numbers are the player's screen and state codes. I read them as normal window, playing, paused and auto-complete. The cause is nothing but readability and fragility: if the library renumbers its states, these comparisons silently go wrong.

I'll replace them with the named constants on `Jzvd`: `SCREEN_WINDOW_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE`. I could add local constants or an enum instead, but that would duplicate the library and could drift from it. I still need to check that the constant values in the bundled Jzvd version really are 0, 3, 5 and 6. Otherwise this stops being a pure rename. No other code needs changing. A test should pin down the existing behaviour: a tap on the current row toggles only while playing or paused, and a tap on a different row loads and starts the new video.